On the virus threat list, the toolbar back button does not reliably leave the screen the way the system back button does. Tapping it should do exactly what system back does, so users get the same result whichever control they use. The toolbar should still react to deletion results as it does today.

The fragment already has `navigateBack`, which gets the `NavController` and only acts when it is non-null. The toolbar's `backBtn` is wired through `ClickHandler(this, 22)`. `navigateBtn` gets two listeners, and the later `FragmentClickListener(this, 28)` replaces the earlier one. `deletionResultData` is observed with `FragmentChangeObserver(toolbar, 10)`.

I am adding a public `onActionClick` that simply calls `navigateBack`. Click listeners elsewhere, and the way `NotifyFragment` exposes its own `onActionClick`, can then target one uniform entry point. Reusing `navigateBack` instead of duplicating the NavController handling keeps one back path, and it keeps the null-controller guard. The new `ReportClickListener` kind 3 also calls `navigateBack` directly.

I am switching the deletion observer to `ViewClickListener` with the same toolbar and kind 10. I am inferring that it covers the old observer's kind-10 behaviour, but I still need to check that before relying on it.

A test should check three things. Tapping the toolbar back button pops the same destination as system back. A missing NavController does not crash. A deletion result still updates the toolbar.